In the add-service-certificate list, PDF thumbnails sometimes show up on the wrong item after scrolling or after the list updates. A recycled row can receive a thumbnail that was still being generated for the file it showed before. Each row should only ever display the thumbnail of the file it currently represents.

Today, bindDataToView in AddServiceCertificateViewHolder starts a GlobalScope coroutine on Dispatchers.IO for PDF items. That coroutine calls createPdfThumbnail with binding.root.context and model.uri, at a size built from desiredWidth and a height of 150, and probably switches back with withContext to put the result into the binding. Nothing keeps hold of that coroutine. When the holder is recycled and rebound to another MediaModel, the earlier work keeps running and can later write its bitmap into views that now belong to a different item.

My fix is to store the launched Job in a thumbnailJob field on the holder, and to cancel and clear it at the very start of bindDataToView, before the loading and progress handling. That means every rebind, PDF or not, drops any pending thumbnail. A tag-on-the-view check would also work, but cancelling is simpler and stops wasted rendering too. Cancellation is cooperative, so a createPdfThumbnail call that is already underway may still finish. The UI write must sit behind a suspension point such as withContext so the cancelled job stops before it touches views. I still need to confirm that. A test should bind a holder to one PDF, rebind it at once to another item, and check that the first thumbnail never appears.